When the phone switches from mobile data to Wi-Fi, the app briefly or permanently reports that there is no connection, even though Wi-Fi is still up. Losing one network while another is still connected should leave the connection state as connected. The app should show offline only when no network remains.

The callback is registered with an empty NetworkRequest, so it fires onAvailable and onLost for every network, not just the default one. Today onLost posts NO_CONNECT to stateLiveData unconditionally. When cellular drops after Wi-Fi has come up, which is the usual handover, the loss of the old network flips the state to disconnected while the device is in fact online. I can keep the broad request, since it is what makes onAvailable fire for each network. The fix is in onLost: before posting NO_CONNECT, I ask connectivityManager.getActiveNetworkInfo() whether something is still connected, and I only post when that is null or not isConnected(). The post still goes through postValue, because the callback arrives on a ConnectivityManager thread.

This needs the NetworkInfo import. The comment beside the empty request should mention that onLost relies on this check. The onLost path depends on the connectivityManager field being set when the callback fires. That assignment happens in the lifecycle setup, so it probably holds, but it needs a look.

A test should make a network available, then set a connected Wi-Fi active NetworkInfo on the shadow ConnectivityManager. It should deliver onLost for a different network from a background thread, idle the main looper, and assert the state is still CONNECT.